The related-links list adapter no longer builds against the rest of the project. The event logger now lives in a different package, the toast helper has a new name, and the view holder's cached view lookup no longer accepts a type argument. Other screens have already been brought in line. The adapter should compile and behave exactly as before: same rows, same click handling, and the same "disliked" hint for links with action 2.

Right now RelatedAdapter imports EventLogger from the old analytics package and calls ToastUtil.showToastText when a link with action 2 is tapped. Its MyViewHolder looks up the header, content layout, title, time, source and thumbnail views with findCachedView<T>(id). The sibling files already import app.analytics.EventLogger and com.belvinia.evnenia.util.manager.ToastUtils, so this adapter is probably one of the last holdouts. FoldableViewHolder's findCachedView probably takes just an id now and returns an untyped, nullable view. I still need to check its exact signature before relying on that.

The fix is to switch the two imports and the one call site to the new names, then cast each lookup result with a nullable cast, for example as LinearLayout? or as TextView?. I could add a small typed wrapper inside MyViewHolder instead. But six plain casts are clearer, and they keep the fields nullable, which the click code already expects through contentLayout?. A nullable cast still yields null when the id is missing from the layout. It throws ClassCastException only if the id resolves to a view of the wrong type. The ids themselves do not change, including the library ones from androidx.media.R and cn.jzvd.R that the layout depends on.

Nothing else in the adapter needs to move. A quick test should confirm three things. The holder binds a real related-item layout with all six fields non-null. Tapping an action-2 link shows the text_disliked_hint string and does not open or log the link. Other links still open as before.